Callers of the request class use four interchangeable names for the request-type setter and two for the parser setter, and logging calls are inconsistent. Standardize on one setter name each and one logging call, so the request API is smaller and call sites read the same everywhere.

Request currently keeps setMethod, setRequestType, setType and setMode. All of them end up doing nothing, because every request is a GET and the method code is not stored. It also has setCallback, which only forwards to setParser. Screens pick whichever name they like: LoginActivity calls setType(4), while others use setMethod or setMode. I am keeping setRequestType and setParser. setRequestType still reads meaningfully at call sites and stays a no-op. Once the aliases are gone, every caller has to move over, including the ones outside this file, and the class comment that lists the aliases goes too.

At the same time I am switching logging to AppLogger.debug. In login, the logged text must still stop before "&password=", so the password never reaches the log. The main test is that the project compiles with no alias left. I should also confirm that the login request still gets built with LoginResponseParser.